Call sites build and send POST requests through several differently named entry points. Some use RequestFactory.newRequest or RequestFactory.create, some use ApiClient.newRequest, and they send with post on AsyncPostRequest or HttpApiRequest. The SMS code verification click handler is one of them. Every caller should go through a single, consistent request API so the networking layer is uniform and maintainable.

In the TWILIO branch, the verify-code click listener gets a PostRequest from RequestFactory.newRequest, wrapping an SmsAuthHandler built from loginLogic3 and an SmsAuthResultListener. It then casts the request to AsyncPostRequest and calls post with ApiEndpoints.VERIFY_SMS and the JSON body. Other screens are being moved to RequestFactory.createPostRequest plus execute, so this caller has to match: the factory name becomes createPostRequest and the send becomes execute. The handler wiring, the JSON built inside the try block, the RuntimeException on JSONException and the endpoint all stay as they are.

I keep the cast to AsyncPostRequest because the sibling callers keep theirs. Removing it would mean changing the PostRequest interface, which is a wider change.

Other callers that still use the old names also need updating, including any that remain in the unshown files. Otherwise the build breaks wherever the old factory or the post method no longer exists.

A test should confirm that pressing the verify button in TWILIO mode still sends one request to VERIFY_SMS with the same body. The response should still reach SmsAuthResultListener.